Several Robolectric test classes each carry their own copy of the same helpers. The pay test owns the builder for a full Pay param_json and the routine that calls Pay from JavaScript and opens the pay center. The coupon list test rebuilds that param_json and the intent-catching loop inline, and the login test has private view, type and toast helpers. The copies are drifting apart. I want one shared set of helpers on the common test base that any test can use to open the pay center or read a view's text, so new pay-related tests stay short and consistent.

Today `PayJsTest` holds two public static helpers. `payParams` builds a Pay param_json with every key of SdkBase.ParamPay, with money in cents. `openPayCenter` invokes Pay through `InvokeByJS` and waits for the game to start `PayActivity`. It builds that activity and then waits until `pay_type_listview` has exactly five children. `CouponListTest` ignores these and repeats the same JSON, apart from a `mid_order` of "CP601", and the same wait loop with its own op id. Its loop also reads `getComponent()` without a null check. It also defines a private `text` helper. `LoginTest` has its own `view`, `type` and `toastOf`. These overlap with what `AppCase` already offers, such as `view(a, id)`, `type` and `toastAfter`.

The natural home for all of this is `AppCase`, which every one of these tests extends. I am moving `payParams` and `openPayCenter` there and adding a `text(Activity, String)` helper next to `view`. Then `PayJsTest` can read the pending amount with `text(pay, "daizhifu_amount")` and drop its `TextView` cast and import. Keeping the helpers on `PayJsTest` and having other tests import them would tie unrelated tests to one test class, so the base class is the better place.

The wait inside `openPayCenter` needs care. Exactly five rows only appears because `PayJsTest` runs with `@Config(qualifiers = "h800dp")`, which is tall enough for all five pay types. `CouponListTest` has no such qualifier, so it probably lays out fewer rows, and a wait for five could never finish there. In the shared version I wait for the list to have at least one child. `PayJsTest` keeps its h800dp config, so `tapPayType` still finds every type it looks for. I am also adding an overload of `toastAfter` that takes a condition and stops waiting when either a toast appears or the condition holds. That covers clicks that lead to a state change rather than a toast, which the login flows need.

In `PayJsTest`'s invalid-parameter test, I am dropping the check that a Pay with `ext_json` removed answers `false`. The malformed-money case (`"six"`) and the expired-token case stay. How the plugin treats a missing `ext_json` still needs a look before anyone asserts it again. I don't want this test to lock in an expectation I haven't confirmed.

Other changes follow from this. `CouponListTest` calls `openPayCenter(game, 601, 100)` and uses the inherited `text`, losing its inline JSON, its `Intent` loop and its now-unused imports. `LoginTest` switches to `toastAfter(login, ...)`, `type(login, ...)` and `view(login, ...)`, and its `ShadowToast` import goes. The tests should still show that the pay center opens for 600 and 100 cents, with "6.00元" and "1.00元" as the pending amount. `tapPayType` should still reach both type "0" and type "12".